The generated view-binding classes for our activities look up and cast views through a small helper in the ui.click package called c_2, with methods named a and b. Nobody reading MainActivity_ViewBinding or the other binders can tell what those calls do without opening the helper, and the helper duplicates work the binding library already provides. I want every binder to use Butter Knife's own required-view lookup and cast. Bound fields, click handlers and error descriptions must behave exactly as before. The aim is readable, conventional binding code.

Today MainActivity_ViewBinding fills each field with a nested call: c_2.b takes the source view, an id and a description string and returns a View, and c_2.a takes that View, the same id, a description and a class, and returns the typed field. The option buttons rbWA, rbWB and rbTelegram reuse a single local `view` from c_2.b both to set the field and to attach a SafeClickListener. The send and media buttons are looked up only to get a listener. HistoryActivity_ViewBinding and AboutUsActivity_ViewBinding follow the same pattern.

The problem is the names. c_2, a and b say nothing about what they do, and the order of the arguments only hints at it. The arguments match Butter Knife's internal Utils helpers exactly: findRequiredView(source, id, description) and castView(view, id, description, class). These classes already implement butterknife.Unbinder, so the library is on the classpath. Calling its helpers makes the binders read like any other Butter Knife binder. I could instead rename c_2 and its methods to something readable and keep the helper local. That still leaves us a copy of library code to maintain, so I prefer the library calls. The cost is that butterknife.internal is not a public API, but generated binders normally depend on it anyway.

Before I swap the calls, I need to check that c_2.b and c_2.a really behave like findRequiredView and castView. The library versions throw IllegalStateException and build their message from the description string, for example "field 'etMobileNumber'". If c_2 differs, for example by returning null for a missing view or by wording the message differently, then the swap changes what the user sees on a crash. I'll read its body before assuming they are the same. I'm keeping every description string as it is, including misspellings such as 'onClickRbRelegram' and 'onPriacyPolicy'. Those names must match the target's real methods and fields, so this is not the place to fix them.

The comment about the option buttons still holds. The field and the click listener must share one view lookup, because a second setOnClickListener on the same view would replace the first. I'll keep the single `view` variable and only change which helper fills it. The SafeClickListener import stays, because the click wiring is unchanged. Only the ui.click.c_2 import goes, and butterknife.internal.Utils is imported in its place.

The same swap has to happen in every binder that imports c_2. That includes the history and about-us binders and probably others. Once no references remain, c_2 is probably unused, and I'll grep for it before deciding whether to delete it. If c_2 is the last user of something in ui.click, that also needs a look. The Unbinder unbind methods should not need changes, but I'll check that they don't call c_2 either.

A test should inflate each activity and assert that every bound field is non-null and has the expected type. It should also perform a click on each of rbWA, rbWB, rbTelegram, fab_send, btnSelectMedia and the about-us rows, and check that the matching target method runs. For the failure path, binding against a layout that lacks a required id should throw IllegalStateException with a message that names the field or method description, so we confirm the error reporting still works.